The price header in GoodsPriceHeadFragment reads the number of price entries, and each entry, through AppUtils.getDigestCodec(). A digest codec is not a place where anyone would look for list size and indexed access, so the code is misleading to read. Other price fragments, such as the edit-spec, publish and consign screens, use the same pattern. The header should reach these list helpers through a collection-utility accessor on AppUtils that says what it does. How the one to three price rows render must not change: which rows are visible, what text they show, and the 60dp margin in the two-entry case.

Right now the header binding takes detailVo.getPriceInfos() and branches on AppUtils.getDigestCodec().getSize(priceInfoVo). At three or more entries it shows all three layouts and fills priceTv1 through priceTv3 and priceDesc1 through priceDesc3 from items 0, 1 and 2. At exactly two it hides priceLayout3, fills the first two slots, and gives priceLayout2 a left margin of dp2px(60f). At exactly one it shows only priceLayout1. Anything else goes to a final else branch. Every size check and item lookup goes through the digest codec accessor.

The logic isn't broken. The problem is naming. getSize and getItem are generic collection helpers, and reaching them through a "digest codec" hides what they do. A reader could easily take these calls for hashing or encoding. The same calls appear almost word for word in EditSpecFragment, PublishPriceInfoFragment and ConsignPriceFragment, so the misleading name runs across the whole app.

I'll route these calls through AppUtils.getCollectionUtils(), which keeps the same getSize and getItem signatures. Each call site then becomes a one-token change and the branching stays exactly as it is. I considered calling priceInfoVo.size() and get(i) directly. I rejected that because getSize is probably null-tolerant: getPriceInfos() may return null, and the final else branch probably relies on a size of 0 rather than a NullPointerException. That is worth confirming when I check the helper. Merging the four near-duplicate branches into a loop would also be tempting, but that is a separate refactor and would make this change harder to review. I'm keeping it to the accessor rename.

The edge cases carry over unchanged only if the new accessor really behaves the same. Getting a size of 0 from a null list, and getItem returning an element for indices under the size, are the things I need to verify in the collection utils implementation before swapping it in. Lists with more than three entries still show only the first three. The two-entry margin still assumes priceLayout2's parent is a LinearLayout, and nothing about that changes. The other three fragments get the same substitution, and so do any further callers of getDigestCodec().getSize or getItem across the project. I still need to search for those, and to check whether the digest codec has remaining legitimate users or whether its collection methods can go.

A test should bind the header with null, zero, one, two, three and four price entries. It should assert which layouts are VISIBLE or GONE, that the text in each slot matches items in order, and that the 60dp left margin is set only in the two-entry case. A small unit test on getCollectionUtils().getSize(null) and getItem would lock in the contract these screens depend on.